The native ad frame in the main screen's list comes out far too wide on high-density screens, spilling past the row's margins. It should be the screen width minus 18dp on each side, for example 324dp on a 360dp-wide screen, whatever the density.

IndexAdapter sizes the ad's frameLayout by taking AdDisplayUtil's getScreenWidth(), subtracting itemPadding twice, and passing the result through dpToPx. The comment states the intent: 360 becomes 324, and only then is it converted to pixels. That only works if the width is in dp. getScreenWidth() probably returns pixels, so on a denser screen the result is scaled twice. At xhdpi, 720px becomes 684 and then roughly 1368px, which is wider than the screen itself.

The fix is to start from the width in dp, using getScreenWidthDp on AdDisplayUtil, and keep the rest unchanged. That method needs checking or adding so it returns pixel width divided by density. I don't want to change getScreenWidth, because other callers probably expect pixels. Another option would be subtracting dpToPx(18) from the pixel width, but that would make the code disagree with the comment's dp arithmetic. A test at w360dp with xhdpi should confirm the frame width equals dpToPx(324) and that the height stays WRAP_CONTENT.